The text-to-speech cleanup in TtsSpeaker still calls the older TextOps.replace helper for its literal substring swaps. Other parts of the code are moving to TextUtils2.replaceAllOccurrences for the same job. The two swaps are turning each "\u2212" sign into a spoken "minus", and turning bracket and bullet marks into spaces. Both should use that shared helper so the code has one literal-replace routine, and the spoken output must not change.

TtsSpeaker has two literal replacements. After the "up to" regex pass, every remaining "\u2212" becomes "минус " when language equals "ru" and "minus " otherwise. The mark loop also turns each of "\u3010", "\u3011", "《", "》", "「", "」", "＞", ">", "\u3009", "\u2022" and "\u26a0" into a space, and the "\\s+" collapse then squeezes the spaces. Both calls go through TextOps.replace. Other files are switching to TextUtils2.replaceAllOccurrences, for example where OverlayView strips commas, so I am swapping TtsSpeaker's call sites to the same helper and leaving the arguments alone.

The swap is only correct if replaceAllOccurrences gives the same result as TextOps.replace. It must replace every occurrence, treat the search string literally rather than as a regex (">" and "\u2212" are plain characters, but this still matters), and leave text with no match unchanged. I still need to check that in TextUtils2, and whether anything else uses TextOps before I drop it. A test should pin the spoken form of "−5" in both languages, "up to −10%", and a string mixing the bracket marks, so that the words stay apart and the spaces collapse as before.